If the lucky-draw config loads only after the main screen has opened, the quiz screen keeps showing a wrong number of questions left until the next draw. The test case is 7 right answers with a first draw at 10, where the screen shows 0. The count and draw target should update as soon as the config arrives, so players see the correct distance.

Right now MainQuizFragment subscribes to RxBus for DialogEvent to refresh the red task, and in mode 2 it fetches the task list. It builds its question view once, when it is set up. It has no signal telling it that the draw config finished loading later. When the config request fails at first and only answers after the screen is open, the view stays on values computed without a draw target. The repos' notifyWaiters is where loading clears. The other changes post a UserAmountEvent of type 7 there, and MainActivity resets mNextLuckDrawNum on it.

In the fragment I'll add one more disposable. It listens for UserAmountEvent, filters on type 7, moves to the main thread and calls OnLoadQuestionView so the count is recomputed. I'm reusing the existing event type rather than adding a new one, which keeps it in line with MainActivity's handler. The test should open with 7 right answers and a config that fails first, then fire onBlocked and check that mNextLuckDrawNum is 10 and the left text reads "3".